The order-complaint, exchange, refund and return screens each keep their "confirm delete" alert under a different field name. Shared delete-confirmation handling cannot reach it the same way on every screen. The account-switch screen also lacks a confirmation before removing a stored account. All these screens should expose that dialog the same way.

Today OrderComplainActivity holds a public AlertDialogFragment named confirmDialog. In onDestroy, after UiUtils.dismissLoading, it dismisses that dialog and nulls it so it cannot outlive the activity. The sibling screens hold the same kind of dialog as alertDialog, dialog and progressDialog, and the last of these is misleading. Code that shows a delete confirmation on any of these activities, probably an adapter item or click handler, has to know each screen's own name. I want one name everywhere, deleteDialog. SwitchAccountActivity gets a field of that name too, typed as the new popup ConfirmDialogFragment, which maps cancel and confirm onto the alert's two buttons.

I could add an interface with a getter instead. But the fields are public and are probably assigned directly by the code that creates the dialog, so a plain rename is the smaller step. The onDestroy cleanup stays the same: null check, dismissDialog, then clear the field. Any remaining reference to confirmDialog or the other old names still needs a search, because a missed one will not compile. A test should confirm that deleting an attachment on the complaint screen still shows the prompt. It should also check that after onDestroy the dialog is dismissed and the field is null.